The desktop sources no longer compile. Every desktop platform function and property is still declared as the `actual` half of an expect/actual pair, but the desktop code is no longer built against the shared expect declarations, so each one fails with no matching expected declaration. This affects event links and invites, linked devices, file and folder pickers, the QR camera, locale and time helpers, and the resource maps. The desktop app should build again, with every one of these keeping its current name, signature, visibility and behaviour, so that desktop callers need no changes.

This file is the desktop side of event links and invites. Most functions delegate to LinkedInvites or LinkedReceived, and many fall back when nothing is linked. openEventLink returns ReadOutcome.Offline(null). receivedEventLinks and refreshEventLinks return empty lists. The placement and organiser calls return null. A few return fixed answers: isNotePrivate is always false, invitesSentIn is 0, recordInvitesSent does nothing and renewSharedEventIfDue is null. prepareSharedEvent and publishSharedEvent go through unavailable(), which returns Nothing. Every one of these is marked `actual`.

The cause is the `actual` modifier. It is only valid when the compiler can see a matching `expect` in a common source set. Once the desktop code is compiled without those shared declarations, probably because it now builds as its own JVM code rather than as a target of the multiplatform setup, every `actual` becomes an error. The fix is to turn them into ordinary top-level declarations. Bodies and signatures stay identical.

I could instead make the expects visible to desktop again, or add stub expect declarations next to these files. Either would undo the separation the build now relies on. The lighter fix is to drop the modifier, which is all the compiler objects to. Nothing the functions do depends on being an `actual`, so there is no reason to restructure them.

A few details have to survive unchanged. Functions that were `internal actual` stay `internal`: deviceCalendarPermitted, encodeQrCode, canonicalDecomposition, currentLanguageTag, prefersReducedMotion and PlatformBackHandler. linkedDevicesAvailable keeps its `private set`. The `@Composable` annotations stay on the pickers, savers, the camera controller and QrCameraPreview. The Res extension properties keep their `@get:OptIn(InternalResourceApi::class)` and lazy delegates. suspend modifiers stay as they are. Callers that used these through the expect signatures should probably now resolve to the plain declarations by the same names, provided the packages match; I still need to confirm that. The KDoc on PlatformBackHandler still calls it the "Desktop actual of the expect declaration", which will be slightly stale, but it does not affect compilation.

Every desktop file carrying `actual` needs the same edit, including ones I have not opened here, or the build keeps failing on the first one left over. The Res resource-map file looks generated. If the resource plugin regenerates it with `actual`, that needs a look, because otherwise the fix would be overwritten on the next build.

A test should first pin down that the desktop code compiles and links with no expect declarations present. Beyond that, it should lock in behaviour that must not drift:
- With nothing linked, openEventLink yields Offline(null) and receivedEventLinks is empty.
- putEventLinkOnCalendar with a null eventId calls takeOffCalendar, and with any other value calls putOnCalendar.
- isNotePrivate returns false and invitesSentIn returns 0.
- prepareSharedEvent still ends in unavailable().
- answerEventLink still throws UnsupportedOperationException when the link is absent or returns null.
- On the device side, unlinkDevice and lockDevice return false, thisPhone returns "This Device" paired with an empty string, and isLinkedDevice is true.